The text-color preference listener refers to the color picker library by unclear one-letter names: interface `h`, dialog class `a`, and two callbacks both called `a`. The two callbacks differ only by argument count, so it is hard to tell which one saves the color. The listener should use the library's readable dialog, listener and callback names, and behave exactly as before.

TextColorSelectListener implements yuku.ambilwarna.h and has two overloads named `a`. The one-argument overload does nothing. The one taking an int writes it to `tcolor_Text` in the StartActivity.PREFS_NAME preferences. Nothing in the names says which is cancel and which is confirm, so only the argument count tells them apart, and that is fragile. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, so the intent is visible from the method names. I keep both bodies unchanged, since the javadoc's promises about the synchronous commit and the untouched cancel path still hold.

This only compiles if the library exposes these names, so the whole project has to move together. DisplayColorSelectListener gets the same rename, and both click listeners must build AmbilWarnaDialog and call show() in place of `a` and `c()`. I should also check the build's library reference and any other callers. A test should confirm that onOk stores the color under `tcolor_Text` and that onCancel leaves the stored value unchanged.